The entry list's background-image listener does not build, because it targets a loading-listener interface and failure-reason type that the image loader does not provide. It should work as a real callback for the image loader, so that a failed background load still falls back to the activity's theme.

Right now BackgroundImageListener implements ImageLoadListener, and its onLoadingFailed takes a LoadFailReason. The rest of the project calls Universal Image Loader's ImageLoader.getInstance().loadImage, and that call wants the library's ImageLoadingListener, whose failure callback takes FailReason. So this class cannot be passed to the loader. The fix is to implement the library interface directly and import its types, rather than keep a separate adapter. I also point the failure handler at a constant that EntryListActivity actually defines, DEFAULT_INSET, in place of NO_VALUE. The local noValue is never used, but I leave it there. The failure path still only calls activity.applyTheme().

Other changes go with this. EntryListDataCallback has to build DisplayImageOptions through the builder's real methods and hand loadImage a BackgroundImageListener. The listener's other callbacks probably need their signatures checked against ImageLoadingListener too. A test should confirm that a failed load calls applyTheme on the activity.